Requests to the call-center gateway go over plain http whenever CallCenterUtils.isEnabled() is true, unless someone points the app elsewhere. The default gateway should be the https one in every mode, with the galtevik.serverUrl system property still able to override it. Connections opened for calls are also never released after use, and should be.

Today getServerUrl returns the galtevik.serverUrl property, or a fixed http address, whenever isEnabled() is true, and the https gateways only otherwise. I want the property to win when it is set, in either mode, and the https gateways to be the fallback. In TaxiCallApi, isEnabled() still selects the HttpURLConnection branch. I keep that branch selection instead of tying it to the scheme. HttpsURLConnection extends HttpURLConnection, so that cast works for both http and https URLs, and an http override still works. Only the non-enabled branch needs an https URL, or its cast throws. The comment there needs to say this.

Neither connection object is disconnected after its response is read. So I disconnect in each branch once reading is done. In the earlier method's exception handler I disconnect urlConn before returning, guarded by a null check because the failure can come before it is assigned. The test should clear the property, check that getServerUrl starts with "https://", and restore any prior value afterwards.